When the splash screen was launched with a distribution keyword, it still always sends the user to the home screen once the delay, the update check and the data loading have all finished, so the keyword is ignored. When a keyword is present, the splash should open its target instead, and the splash screen should close afterwards.

Right now two places decide when the splash is done: `markDataReady()` and the `MSG_SPLASH_DELAY` case in the handler. Each checks `delayElapsed && updateCompleted && dataReady` and then calls `goToHome()` without looking at `keyFromDistribute`, and the Javadoc on `markDataReady()` says as much. Whichever condition becomes true last decides the path, so both sites need the same branching. Fixing only one would leave the keyword ignored whenever the delay or the data happens to finish last.

In each spot I'll check that `keyFromDistribute` is non-null and non-empty. If so, I call the existing `dispatchKeyword()` and then finish the activity by casting `context` to `Activity`. That cast assumes the view always sits in an Activity, which is probably true but worth a check. I also need to look at whether `dispatchKeyword()` already finishes the activity or calls `goToHome()` itself, so the screen isn't finished twice. I'll update the Javadoc to match. Tests should cover a null key, an empty key and a real key, with either trigger firing last.